The score server address, built from the scores.base property plus the cricketlive path, is written out separately wherever scores are fetched or submitted. The two copies can drift apart, and pointing a run at another server relies on both matching. One shared way to build these addresses is wanted.

Right now the score list builds its getscore.php URL inline. It reads System.getProperty("scores.base", "http://scores.example") and appends "/games/cricketlive/getscore.php". FbAllActivity.submitScore repeats the same concatenation for setscore.php. If the base path or the default changes in one place and not the other, fetching and submitting would hit different servers. I'll add a public static helper on MenuScoreList that takes the page name and returns the full URL. Both callers will use it, so FbAllActivity needs an import of MenuScoreList.

The helper has to read the property on every call rather than caching it in a static field. A run can set scores.base after the class is loaded, and it should still take effect. A test should set scores.base and check that both page names resolve against it. It should also clear the property and check the default. Finally, it should change the property between calls to confirm the value isn't cached.